The intro activity keeps a field, firstUseApp, that only captures the result of the "first_start_app" lookup inside the if condition and is read nowhere else. It adds clutter and suggests hidden state. Please remove it and leave the first-run behaviour exactly as it is.

ActivityIntroSleepyAlarm assigns the "first_start_app" int from sharedPreferences to the firstUseApp field inside the if condition, then checks it against 0. When it is 0, it writes the default theme_mode (the light string resource) and pref_temperature_scale "Celsius". Within this class the field is written only in that condition, so the embedded assignment is the only thing it is used for. I will drop the field and compare the getInt result directly, which reads more clearly.

Since the field is package-private, I still need to search the project for any other class reading firstUseApp before deleting it. If something does read it, that code needs a local lookup instead. Behaviour should not change: same key, same default of 0, same defaults written only on first run. A test should confirm that with "first_start_app" unset the defaults are written, and with a nonzero value the user's existing choices are kept.